The shared-element image transitions for opening material previews go through an in-house options wrapper. It lives in two packages, compat and transition, and is called through inconsistent factory names. The transitions should use the standard AndroidX support instead, so every screen behaves the same and there is one less custom helper to keep up.

In NewMaterialGroupFragment's click handler, I set a fresh time-based transition name on itemBinding.imageOne. I then build options from compat.SharedElementOptions.makeSceneTransition, pairing that image with "transition_item". Other screens import the same class name from transition, and they call makeSceneTransition, makeSceneTransitionAnimation or makeOptions. So the wrapper is duplicated and its API has drifted. AndroidX's ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) already does this job. Its result offers toBundle and can probably be passed to the launcher calls. Switching to it is simpler than keeping the wrappers in line with each other.

Here I change only the import, the options type and the factory call. Everything else stays the same: the time-based name and "transition_item", which must still match the key remapped on reenter. Sibling fragments and activities need the same swap. I still need to check that the launcher accepts ActivityOptionsCompat, and whether the wrapper classes can then be deleted. A manual check should confirm the image still animates both into the preview and back.